There are several small problems in the chat screen. The members' pixels intro dialog reuses the host title. Both intro dialogs show their HTML markup as literal text instead of formatted text. The match banner in the toolbar shows the raw event id (for example "three_pointer") instead of a readable description such as "Three pointer". After a cheer, going back out of the attachment selector leaves the message composer hidden, so the user can't type. Members should see their own title, dialogs should render formatting, the banner should read naturally, and the text composer should come back when the attachments close.

The private `dialog` helper hands the message resource id straight to `setMessage`. That shows any escaped HTML tags in the string as plain text. `showMemberPixelsIntroDialog` also passes `R.string.information_host_pixels_title`, so members see the host title. I'll add an `information_members_pixels_title` string and use it. For the message, I'll resolve it with `getString(it)` and run it through the project's `fromHtml` extension from the datetime package. Loading the resource as a CharSequence would also keep styling, but only for resource-level spans. Going through `fromHtml` handles escaped markup the same way as elsewhere in the project. Plain strings still pass through `fromHtml` unchanged, so the other dialogs that use this helper are fine.

`showLastMatchEventView` sets the banner text to `lastMatchEvent.eventId`, which is a machine key. `MatchEvent` needs an `eventDescription` field, and the banner should show that instead. The mapping from Firestore's `mostRecentEvent` has to fill it in. That mapping probably lives in the model or parser, and I still need to check that it reads the new key. I also need to decide what happens when the description is missing. It would probably come through as null or empty, and the banner would show blank text, so I need to decide whether that case should hide the banner.

`clearAttachmentSelectorView` deselects the attachment bar and calls `hideCheermoteComposer()`. That hides the cheers, but nothing shows the text composer again. I'll call `showTextInputWithoutKeyboard()` instead. I'm assuming it hides the cheermote composer and shows the message composer without opening the keyboard. Popping the keyboard on back-press would be intrusive, which is why I'm not using a plain "show text input". I still need to confirm that `showTextInputWithoutKeyboard` really hides the cheermote layout.

For tests, the cheer flow should check the intro dialog's text views: the new members title, and a description starting with "Members" with no markup showing. After the cheer is sent, `onBackPressed` should leave `cheermotesComposerLayout` GONE and `chatFragmentMessageComposerLayout` VISIBLE. The match-banner test should write both `eventId` and `eventDescription` into the channel and assert that "Three pointer" is on screen.